When a rewarded ad pays out, the reward event sends userId and customData glued into one string with two spaces, and a missing value shows up as the literal "null". Consumers should get each value as its own field, with a missing value sent as an empty string.

Both onReward callbacks in RewardPage build an AdRewardEvent from codeId, a fixed "onAdReward" string, the orderId, and a fourth argument of "$userId  $customData". String interpolation turns a null into the text "null", so a listener gets something like "u1  null". To recover the two values it has to split on the double space. That guess breaks as soon as either value holds spaces itself, and it cannot tell a real "null" from a missing one. I could keep the single field and only escape or coalesce the nulls, but the joining stays lossy. Passing userId and customData as separate arguments, each defaulted with ?: "", is cleaner.

The event shape changes, so the AdRewardEvent definition needs to change too. Whatever serializes it to the consumer probably also needs a look, along with its handling of the dropped "onAdReward" tag. I'll update both callbacks the same way. A test should send a reward with a null customData and check that userId arrives intact and customData arrives as "", not "null". It should also cover a value that contains spaces.